Videos larger than the display area sometimes come out cropped or spilling past the edges instead of fitting inside. The scaling picks its limiting side by comparing how many pixels each side overflows rather than by shape, so some videos get the wrong scale. Oversized videos should always be shown whole, letterboxed and centred, and the method's comment should describe that.

In updateMatrix, a video that fits is stretched on each axis. Otherwise the code compares videoWidth - width with videoHeight - height and lets the larger overflow choose the scale. Raw pixel overflow is not the same as the needed scale. Take a 1000x600 video in a 504x287 area. Width overflows by 496 and height by 313, so the width branch runs with scale 0.504. That makes the height about 302, which is taller than 287, so the picture spills out. The axis that needs the smaller factor must win. That means comparing width/videoWidth against height/videoHeight. I cross-multiply to videoWidth * height > videoHeight * width so there is no float division. The width branch then runs only when width really limits. The else branch probably scales by height, which I still need to check.

Both sides are int products of video and view dimensions, and realistic sizes stay well under the int range. When the ratios are equal, the else branch runs, and both scales are the same there anyway. The 1280x720 example in the comment still picks the width branch. A video where only one side overflows, such as 400x300, still takes the height branch. I'm rewording the Javadoc to say the smaller scale is chosen so the whole picture fits. A test should check that a 1000x600 video uses the height scale and fits inside the area, and that the 1280x720 scale and 1.75 px offset stay as they are.